The app's section spinner has no entry for the "cartela" section (title_section3). It jumps from the client section straight to the cash register, so users cannot open the cartela screen. Add that section to the navigation, placed between clients and the cash register.

Today the MainActivity `secoes` array lists title_section2, then title_section4 through title_section7. The spinner is driven by it, and the switch that maps a section id to a fragment has no case for title_section3. The cartela screen can't be reached at all. The fix is to put R.string.title_section3 back into `secoes`, in its natural place after section 2, and add a matching switch case that returns a new CartelaFragment. Both must change together. If the id goes into the array without a case, the switch would fall through to whatever the default does.

CartelaFragment itself, and probably its layout and string, are part of this work in other files. I still need to confirm that the string resource exists and that nothing else relies on spinner positions rather than ids. Something like a saved selected index would now shift by one for the sections after clients. A test should check that selecting the second spinner item shows a CartelaFragment and that the cash register moves to the third position.